The app needs a list adapter for showing an item's comments, next to the existing list adapter. That existing adapter has a generic "base list" name, so once a second list adapter exists the name no longer says what it shows. Its name should state its purpose, and every screen that uses it should keep working as before.

Right now ActivityBaseLayout builds its RecyclerView with an AdapterBaseList. It passes the context, modelBaseListArrayList and an anonymous AdapterBaseList.RecyclerViewClickListener. That listener's onItemClickListener looks up the ModelBaseList at the clicked position. ActivitySearch does the same. The comment list is different: it uses its own row layout, its own model, and a delete callback that only appears on the user's own comments. So I'm giving it a separate adapter rather than bending the generic one to fit with view types.

With two adapters, "BaseList" is ambiguous, so I'm renaming the existing one to AdapterProfileList. That means changing the import, the field type, the constructor call and the qualified listener interface in both activities. I'll leave the field name adapterBaseList and the ModelBaseList model as they are to keep churn small, even though the names now mismatch a bit. The adapter class itself has to move to the new name. Any other references, such as other activities, fragments or layouts mentioning it, probably exist and still need a look. A check should confirm the project compiles and that tapping an item on both screens still opens the same item as before.